The home feed tests have two gaps. When a blog is deleted on the server after it appeared in the home list, opening it should show "该内容不存在或已被删除"; after the user confirms, the blog screen should close and the stale row should be gone from the home list. Today nothing checks that cleanup. Nothing checks the feed's failure messages either: an empty first load should toast the feed-load-failed text, and a refresh with the server down should toast the network-error text and show no stale content. These flows need test coverage, and test output should stay free of log noise.

Right now `signIn` digs through the main `ActivityGroup` to the tab group, reads the current tab from the `TabHost`, and returns the `HomeActivity` that the `LocalActivityManager` holds for that tag. Every test then works against that screen. `setUp` also routes `ShadowLog` to `System.out`, which floods the run with framework logging. None of the existing tests need that output, so I'll drop it.

The flow I want to cover is a blog that disappears between listing and opening. The home screen starts the blog screen from inside a tab, so the result has to travel back through the group chain to the embedded screen that asked for it. On a device the `LocalActivityManager` gives each embedded activity its parent. Robolectric's `getParent` only returns what the shadow was told, so in the test `HomeActivity` probably has no parent and the tab group has no link to `main`. Result routing would then go nowhere, or to the wrong place. So `signIn` will set those parents through the shadows: tabs under main, home under tabs. It will also mark home as the tabs' current activity. This fixes the test's view of the hierarchy instead of adding test-only branches to the app code.

The new test adds a friend's article, signs in, waits for "Lake trip", and then removes that id from `server.store().feeds`. Opening the row should bring up an `AlertDialog` with the exact message "该内容不存在或已被删除". Clicking the positive button should finish the blog screen. Robolectric won't carry the result back on its own, so I'll hand it over the way the system would. I'll call `ActivityGroup.dispatchActivityResult` on `main` by reflection, with the `who` set to `TravelsTabActivity`'s class name and request code 1. That is probably how the tab is registered and what the home screen passes when it starts the blog, though the request code still needs a check against the app code. The result code and intent come from the blog's shadow. The method signature on this SDK includes an `android.app.ComponentCaller` parameter, so I'll look that class up by name and pass null. After the result settles, `rows` on `home_feed_list` should be 0. That proves the deleted entry was removed, not just hidden behind the dialog.

The edge case I care about is that the dialog shows and the screen finishes, yet the home list keeps the stale row. Asserting on the row count, with header and footer excluded, catches that. I'm not asserting that the blog screen is gone from the stack, only that `isFinishing()` is true, because that is what the click should directly cause.

The second test covers the two feed error messages. With no articles at all, the first load should produce the `feed_load_failed` toast, which is what the current behaviour appears to give for an empty answer. Next I add an article and stop the server before pulling to refresh. The refresh should then produce the `network_error` toast, and "Lake trip" must not appear. That last assertion matters: the article exists in the store but was never delivered, so seeing it would mean a stale or wrong source. Both checks wait on `ShadowToast.getTextOfLatestToast()` compared with the string resources, not literal text, so they survive copy changes.

No app code changes here. Besides the tests, I only need the imports for `AlertDialog`, `Intent` and `TravelsTabActivity`. What the tests pin down is the exact deletion message, the blog finishing after confirmation, an empty list afterwards, and the two distinct toasts for an empty load and an unreachable server.